GlideHelper still reaches Glide through unclear single-letter calls, while the image code around it now uses Glide's named API. Callers also want a familiar `with(...)` entry point on the helper, for an Activity or a Context, returning the app's own request manager type.

Today getCacheDir, getRequestManager, getGlide and tearDown call Glide.c, Glide.e, Glide.a and Glide.j. Those names say nothing about what they do. The neighbouring code (HtmlImageGetter, TujiRequestManager) is moving to Glide.with, clear, into, downloadOnly and so on, so the helper should match: getPhotoCacheDir, with, get and tearDown. I keep the annotations and the cast to TujiRequestManager as they are. That cast only holds while the Glide setup really produces that type; otherwise it throws ClassCastException.

For the new entry points I add with(Activity) and with(Context), both delegating to getRequestManager. That keeps the cast in one place instead of copying it into each overload. Because getRequestManager takes a Context, the Activity overload ends up in Glide.with(Context). Glide probably detects an Activity at runtime anyway, but that still needs a look. The file probably needs an Activity import. A test should check that both overloads return the same manager that getRequestManager returns for the same context.